Zero-argument callbacks such as the pending capture callback and the click and navigation actions are typed with the unclear `w7.a_2` interface, which has an opaque `a()` method. Type them as Kotlin's standard `Function0` so the code reads plainly and matches Kotlin lambdas.

`PrintViewModel` keeps `pendingCallback` as a `w7.a_2`. `prepareCapture` takes one, stores it even when it runs at once, and calls `a()` synchronously when `captureDelay` is zero. Click, navigation, dismiss and slider actions implement that same interface, and many renderers and restart lambdas hold it as a field. The name `a_2` tells a reader nothing, and `a()` hides that this is just "invoke with no arguments." I am moving every one of these to `kotlin.jvm.functions.Function0` with `invoke()`, rather than adding a named wrapper interface, because `Function0` is what Kotlin lambdas already compile to.

This has to be one sweeping change. The field type, the `prepareCapture` parameter, the `MainActivity` shutter-key handler that reads `pendingCallback`, and every implementer's `a()` override must all switch together, or the types stop matching. Any remaining `w7.a_2` users probably need a search. Behaviour should not change. A test should check that a zero delay still invokes the callback synchronously and that the callback is still stored in `pendingCallback`.